The study-time screen ties its tab strip to its ViewPager2 through a project-local tab binder. Other screens are moving to the stock Material tab mediator. This screen should use the same standard mediator, so that tab-to-page syncing behaves the same across the app and the custom helper can go.

Right now StudyTimeActivity builds a BiblePagerAdapter with three pages and turns off swiping with setUserInputEnabled(false), so only a tab tap changes the page. It then attaches TabPageBinder from the tabs package, passing the tabLayout, the viewPager, true, and a TabConfigurator built with 14. MainActivity is switching its own TabMediator to TabLayoutMediator. It is also replacing its short pager and tab calls with setCurrentItem, registerOnPageChangeCallback, newTab and addTab. Leaving this screen on the old binder would keep a second, parallel tab helper around.

The swap keeps the same argument list. The boolean goes into TabLayoutMediator's autoRefresh slot. I still need to check that the old binder used its true flag the same way. TabConfigurator(14) also has to satisfy TabLayoutMediator's TabConfigurationStrategy, which probably means it must implement that interface. I still need to look at TabConfigurator and at the other TabPageBinder callers. A test should confirm that tapping a tab still selects the matching page when swipe input is disabled, and that the tab titles come out as before.